Driving the app's start the way the launcher does doesn't work in the Robolectric tests. Going from the splash through onboarding to the main screen gets stuck or fails instead of reaching each next screen. The test helper that plays the host's part should launch an activity and let it settle the way a device would, so start-up tests can check that each screen leads to the next.

The helper's launch builds the activity named in the intent and calls setup(). settle then loops until a deadline, calling idle() on the main looper and returning as soon as the activity has started another one. The splash skips drawing until it has started the next screen. With frames running freely, Robolectric keeps producing frames for it without end, so idle() never comes back. A second problem: the main screen opens its task-completion sound through the media player, and Robolectric's ShadowMediaPlayer fails unless something supplies media info for the data source.

In launch I plan to pause ShadowChoreographer so frames only come as the clock moves, as on a device. I'll also install a media-info provider that returns a default MediaInfo for any source. Because frames are now tied to time, idle() alone would never move the clock. So settle calls idleFor(Duration.ofMillis(50)) in the loop and once more after the deadline. That matches the existing 50 ms sleep and lets delayed posts and frames run. I'm choosing this over patching the splash, because the app's behaviour is correct. Both settings are static, so setting them on every launch is harmless. Tests should pin down that a fresh install goes splash → onboarding → main screen, that a later start skips onboarding, and that the bottom navigation reaches each tab.